The generated Epoxy model classes, RateUsSuccessViewModel and its siblings for product listing, group expand and removed bookmarks, call and override methods with single-letter names such as n, q, u, b, t, w, a, m, d and e. Nobody can tell what these do, and they do not read as the EpoxyModel and GeneratedModel hooks they are meant to be. I want these models to use the library's own method names and holder-typed signatures. The bind-time validation messages and chaining behaviour must stay the same, so the classes are readable and line up with the Epoxy API.

Right now RateUsSuccessViewModel sets its id through n("rateUsSuccessView"), and message() calls q() before writing rateUsMessage. The two validation hooks, b(int, Object) and a(Object, int), both pass through u(i, message). w() creates the holder, m(long) delegates to super and returns this, and d(EpoxyController) calls addInternal and then e(controller). There are two overloads named t. One takes Object and only casts it to RateUsSuccessHolder, so a holder of the wrong type throws ClassCastException. The other takes EpoxyHolder and is the unbind. The names give no hint of their roles, and the clash between the two t overloads makes things worse.

I'll map each one to the Epoxy name its body implies. n becomes id, q becomes onMutation, and u becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. b becomes handlePostBind, a becomes handlePreBind (which gains the EpoxyViewHolder parameter), w becomes createNewHolder(ViewParent), the EpoxyHolder t becomes unbind, m becomes id(long), d becomes addTo, and e becomes addWithDebugValidation. I'll type the parameters as RateUsSuccessHolder rather than Object, since the class declares GeneratedModel over that holder. That also lets me drop the cast-only t(Object). The generic signatures now enforce the holder type that the cast used to check. I'm keeping the validation message strings exactly as they are. The cast inside unbind becomes redundant once the parameter is typed, but it does no harm, and I'll leave it as it is.

The same renaming has to go into ProductGroupExpandModel2, ProductRemovedBookmarkModel and ProductsListingItemModel, and probably into other generated models too. Every @Override then needs a matching supertype method, so I still need to check the Epoxy version the project builds against. A test should compile these models against it. It should check that changing a model after it is added to a controller raises the pre-bind or post-bind message, that createNewHolder returns a fresh holder, and that addTo adds the model to the controller.